DbbWidget has no way to report whether its underlying component is visible. It also has no way to pass along the list selection that triggered an action, so listeners handling a widget action cannot tell which list selection caused it. I want both: callers can ask a widget whether it is visible, and listeners can read back the selection event that led to the notification. Listeners need this to decide what to do.

Right now DbbWidget offers setVisible, which delegates to widget_, but nothing that reads visibility back. fireDbbWidgetAction() notifies listeners with no context about what caused the action. When the trigger is a list selection change, the ListSelectionEvent is lost. I could add the event to DbbWidgetEvent or change the listener interface, but that would touch every listener. A lighter approach is an overload, fireDbbWidgetAction(ListSelectionEvent). It stores the event in a private field and then calls the existing no-argument method, so notification behaves exactly as before. A getter exposes the stored event and a setter replaces it. The getter for visibility just delegates to widget_.isVisible().

One edge case: the stored event lives until replaced. A later plain fireDbbWidgetAction() leaves the old selection in place, so a listener can see a stale event. Callers can clear it with the setter if that matters. The other widget subclasses are being updated to the underscored field names widget_ and label_. Subclasses still using the old names probably need checking too. A test should fire with a selection event and assert that getListEvent returns that same event inside the listener. It should also check that isVisible reflects setVisible.